RSSSite's loader never closes the InputStream or the HttpConnection it opens. Whether a load succeeds or fails, both stay open afterwards. Now that loading runs on its own thread and may happen more than once, every load should release its stream and connection when it finishes, on success or failure.

Right now the RSSSite constructor declares the InputStream inside the try block. For http addresses it also declares the HttpConnection inside the nested if. Neither is ever closed. The catch only appends the exception text to the loading form. Because the locals are scoped that way, nothing after the try can reach them. A failure partway through, or a normal finish, leaves the connection open. RSSReader now starts the load on a separate thread, and its test calls startApp a second time, so loads can repeat and the leaked connections pile up.

I'll move both declarations above the try, initialised to null, and close them in a finally block. I want a finally rather than closes at the end of the try, because it covers every exit path. Each close needs a null check. For a non-http address conn stays null. A missing resource gives a null stream. The closes can throw, so I'll wrap them in a try that swallows the exception, so cleanup can't cover up the message already appended. A test should check that repeated loads still complete and show "Address contents".